The preview dialog, like several other parts of the font utility, is full of bare literals. It uses the string "SpinnerStatus" as a settings-file tag, compares the dot-print flag to 0, scales sizes by 1.5, and loops over decorations with a hard-coded 4 and 0..3. These values already mean something in the soft-font file format and settings schema. Each file repeating them invites drift and makes the code hard to read. The preview code should refer to these values by their named meaning from the file-format and settings definitions, with no change in behaviour.

Right now PreviewDialog builds its spinner model by calling xmlReader.getElementValue with a string literal "SpinnerStatus" as the first tag. The second and third arguments already use the reader's named tags, TAG_SPINNER_DOT/TAG_SPINNER_POINT and TAG_SPINNER_MINIMUM/TAG_SPINNER_STEPSIZE. In reduction it tests getDotPrintCheck() == 0 and multiplies dotX and dotY by 1.5. It allocates a byte[4][...] for the resized images and iterates deco from 0 through 3. setImage has the same 0..3 loop when it fills bPreviewImage. All of these are format facts: four decorations, a dot-print header flag whose "off" value is 0, and the 1.5 enlargement ratio for non-dot printing.

The reason to change this is consistency, not a bug. The same numbers are spelled out in SubDialog, Application and Test. Application's new-file creation also uses 1.5 for the extra size and 4 for the flag tables. If any of them drifts, the preview would show something different from what is written. I want the preview tied to the same definitions the file class uses. That means NewSoftFontFile.DECORATE_COUNT, ITALIC_SIZE_RATIO and HEADER_DOTPRINT_CHECK_OFF, plus a TAG_SPINNER_STATUS on the XML reader next to its existing spinner tags. Those definitions need to exist with the values the literals had: 4, 1.5, 0 and "SpinnerStatus". I should confirm that before swapping anything.

I could have added private constants inside PreviewDialog instead. That would leave a separate copy of each value in every class, which is the duplication I'm trying to remove. Putting them on NewSoftFontFile fits, since that class owns the file format. It is also what the related edits in SubDialog, Application and Test reference, so every caller reads the same source.

The loop bounds need care. "deco <= 3" becomes "deco < DECORATE_COUNT", which gives identical iterations only if the count is 4. The array dimension must use the same constant so indices and allocation stay aligned. Keeping the ratio a double preserves the existing truncation through the (int) casts on newW and newH. Referencing TAG_SPINNER_STATUS through the xmlReader instance matches how the neighbouring tags are already accessed, and the tag string must match the settings files exactly.

A test should pin down that nothing observable moves. For a non-dot font, the reduced preview dimensions should still be the base size times 1.5, truncated. With the dot-print flag on, they should be unscaled. All four decoration slots should be filled and resized. The spinner minimum and step should still load from the settings file for both dot and point modes.